In the SKU tag flow layout, children set to GONE still take up space. They count toward row width, so they can force early wraps and leave gaps, and they still add to the view's measured size. Also, after a tall row, every later row is laid out as at least that tall. Hidden tags should be ignored completely, and each row should be as tall as its own tallest child.

Right now, onLayout groups children into rows using every child's measured width and margins. That includes GONE ones. The placement loop skips GONE children, but by then they have already pushed later children onto a new line. onMeasure measures and adds up every child the same way, so the reported width and height include hidden tags. On top of that, when onLayout starts a new line it resets `line` and `lineWidth` but not `lineHeight`. The `Math.max` then carries the tallest earlier row into every row after it. The simplest fix is to skip GONE children at the top of both loops, the way the placement loop already does, and to reset `lineHeight` to 0 together with `lineWidth` at each wrap. I'll also reword the placement comment, since grouping will skip them too.

The tricky case is in onMeasure. That loop folds the current line into `width` and `height` when it reaches the last index (`i == cCount - 1`). If the last child is GONE, a plain `continue` would drop the final visible row from the measured size. So on the last index I close out the line before continuing. With several trailing GONE children, only the last index does this, and the line totals still hold the last visible row. If every child is GONE, both totals are 0. onLayout probably commits its final line after the loop, but I should check that. Tests should cover three things. A GONE child between visible tags must not cause a wrap. A trailing GONE child must not lose the last row's height. A short row after a tall one must get its own height.